The purchase buttons don't buy anything. Tapping one only writes a log line, so users have no way to get the full version from inside the app. A purchase action should still be logged, but it should then start a real purchase of the full-version product, and the app should treat the user as premium only once that purchase completes. The browse screen should also show its third tab, texts by a name.

Today `logAction(int, ProductInfo)` in BaseActivity logs the action and the product through `kk.a_2.a.a` and stops there. Nothing takes the product any further, which is why the buttons do nothing. I'll make the second parameter a small `PurchaseHandler` callback with a single `invoke()` and call it right after logging. That keeps `logAction` as the one place every purchase action passes through and lets each caller say what should happen. I prefer this to keeping `ProductInfo` and branching inside BaseActivity, because the activity shouldn't need to know each caller's product. For the common case I'll add a `launchPurchase(productId)` that gets `billing.Billing` from Koin and starts the purchase for this activity. It logs whatever result comes back. Only a `PAID` result writes `is_premium`; any other result leaves the preference as it was. `premiumProductId()` exposes the existing `fullVersionId` so callers don't have to hardcode it.

Every caller of `logAction` must now pass a handler, and the Koin setup probably still needs a look to make sure `Billing` is registered. Separately, the browse screen's third tab needs a static switch, `isBreeshitTabEnabled()`, which returns true. Tests should check three things. The handler runs exactly once per `logAction` call. A `PAID` result sets `is_premium` and other results don't. The browse screen shows the third tab.